On the address-book screen, the loading dialog can stay up forever when the response is empty. The screen can also crash when the SOAP reply body is a fault rather than a normal result. Other hardware keys are swallowed instead of behaving normally. The screen should recover cleanly in all three cases.

Today the handler logs msg.obj.toString() and then calls dismissLoadingDialog() only inside the branch where msg.obj is non-null and non-empty. An empty response leaves the spinner spinning, so I am moving the dismiss ahead of the check. That way it runs whenever the handler gets past the log line. The log line itself still dereferences msg.obj, so a null obj would still fail there; that probably needs a separate look. In the worker thread, envelope.bodyIn is cast straight to SoapObject. When the service returns a fault, bodyIn is probably a different type and the cast throws. I am using an instanceof test that yields null, so the existing ro == null path handles it: dismiss, then the retry/notify thread.

onKeyDown handles the back key by finishing the activity and returning true. For every other key it also returns true, which swallows volume, menu and similar keys. I am delegating those to super.onKeyDown so the default handling comes back. A test should check that an empty response hides the dialog and that a non-SoapObject bodyIn leads to the null path. It should also check that a non-back key is no longer consumed.